The order screen and the shop detail screens are full of needless Kotlin non-null assertions and redundant conversions. Examples are `!!` on a freshly constructed `AppUtils()`, on `adapter` and on `this`, plus a `.toInt()` on a colour constant. The compiler flags each of these with a warning, and they make the code harder to read. They should be cleaned up without changing behaviour.

In the order activity's setup, `adapter!!` is used to set an empty item-click listener and to open the slide-in-bottom load animation. `AppUtils()!!` appears for `showLoading`, for the "Wechat not install" and "Not supported at the moment" toasts, and for `jumpAddressList`. A constructor call can never return null, so `!!` on `AppUtils()` does nothing. The `!!` on `adapter` is probably redundant as well: it is assigned from a constructor just before, so it should already be smart-cast or typed non-null. I need to check its declaration before dropping the assertion, because removing it only compiles if the type allows it. I leave `thiView!!` and `mPresenter?.` alone, because those may really be nullable.

The same cleanup applies in the detail presenter's `AppUtils()!!.showToast` and in the detail activity. There, `this!!` goes in the Glide call, `Color.WHITE.toInt()` (already an Int) drops the conversion, a string template that only wraps `toString()` is removed, and `loadedImage!!` goes where the value is already non-null after the scale calculation. This is purely a cleanup and nothing should change at runtime. The check is that the build succeeds with fewer warnings and that the order flow still shows the loading indicator and the toasts as before.